The network API and the feed analytics service now use one naming scheme for their parameters. Callbacks are `onSuccess` and `onError`, and pagination and identifier arguments have new names. The feed middleware still calls them with the old names, so the module no longer compiles. Update it so the feed keeps working as before: same requests, same page size, same actions dispatched on success and on failure, and the same analytics events. The project needs to build again, and the feed must behave exactly as users see it today.

The feed middleware makes several network calls. `getContentSection` and `getContentFeed` handle pagination, `getFeedScreen` loads the screen, `deleteItem` activates a revealed daily offer, and one more call refreshes a single section. Every call passes named arguments such as `sectionId`, `sessionId`, `cursor`, `limit`, `success` and `failure`. The API these calls go to has been reworked so other middlewares use `onSuccess` and `onError` too, with `id`, `session`, `pageToken`, `pageSize` and, for the screen, `type`. The old names no longer resolve. The analytics calls have the same problem: `trackDailyOfferRevealed` now takes `timeLeftToRedeem` and `analytics`, and `trackSdkCallback` takes `name` and `payload`.

Most of this is a mechanical rename. The bodies of the callbacks stay the same. The success lambdas still dispatch `LoadMoreSectionContentSuccess`, `LoadContentFeedSuccess` and `LoadMoreSectionsSuccess`. The error lambdas still dispatch `LoadMoreError`, and the screen error path still records `trackFeedScreenFailure`. The page size stays at 30. I could add shims or overloads in the API that keep the old names. I won't, because the point of the rework is one consistent vocabulary across middlewares, and aliases would keep both schemes alive.

The session parameter needs more care than the rest. The section call already falls back to an empty string when `getSessionId` returns null. The screen and feed calls passed the nullable value straight through. The renamed `session` parameter on those calls is probably non-nullable now, so I apply the same `?: ""` fallback there. This is a small change in behavior when there is no session: an empty string is sent where null went before. It matches what the section request already does, but I still need to check how the request builder treats an empty session compared with a missing one. The single-section refresh call still takes `sessionId`, so only its callbacks are renamed. I should confirm that mixing the two styles is intended there and is not a rename that was missed.

The deep-link `when` over `DeepLinkAction` only handles `SDKCallback` and `OfferInterstitials`. With the updated types or compiler settings, this statement probably has to be exhaustive, so I add an empty `else` branch. That keeps the current behavior: every other deep-link action is ignored here. I prefer that to listing each subtype, because those are handled elsewhere, and a long list would break every time a new action is added.

Some details must not move. `completionTimeInSeconds` still truncates milliseconds to whole seconds, so 5999 gives 5. `deleteItem` is still not registered as cancelable, so a feed refresh does not stop it. Its success callback still does nothing, and only a failure dispatches `ActivateOfferRevealedFailed`. The screen success path still turns a missing `contentFeedScreen` into `LoadMoreError`. The content feed success path still turns a null body into `LoadMoreError` rather than an empty page.

Tests should use a fake network API that records its arguments and can trigger either callback. For each request they should check that the right action is dispatched on success and on error. They should check that `pageSize` is 30 and that the pagination token is passed as `pageToken`. They should check that a null session id becomes an empty string for the screen and feed calls. They should cover the edge cases: a null `contentFeedScreen`, a null feed body, the revealed-offer duration truncation, and `deleteItem` producing no action on success. Finally, a deep-link action other than the two handled ones should cause no dispatch and no analytics call.